Several test classes and test methods for the friends tab open their doc comments with labels such as "J15:", "J16:", "J17:" and "J18:". These labels mean nothing to a reader of the code. The comments should just describe what each test covers, so the documentation reads cleanly on its own.

At present the class comment of DegreeFriendsFragmentTest begins "J15:". The comment on theStarOnARowFavouritesAndUnfavouritesTheFriend begins "J18:". The related tests carry similar prefixes: FriendsMapTest has J16 and FiltersActivityNewTest has J17. It is unclear what these codes refer to. The rest of each sentence already says what is tested and which classes are involved, so the prefix adds nothing. It also ties the comments to a numbering that readers cannot look up.

My fix is to drop the prefix and capitalise the first word, so each comment stays a proper sentence. Rewriting the comments more broadly is unnecessary, because the remaining text is accurate. Other test files probably have the same pattern, so I'll search the test sources for comments starting with a "J" plus a number and treat them the same way. This touches comments only, so test behaviour does not change and no new test is needed.